Our shared Compose components and contracts use inconsistent parameter names. VeldetraIcon takes iconResId in one place, iconRes or imgId in others. The snackbar helper's action parameters also vary between call sites. Callers should use one consistent naming scheme so screens read alike and mistakes are less likely.

The splash screen still calls the old signatures. It passes iconResId to VeldetraIcon, and it passes actionButtonText and durationType to showVeldetraSnackBar. Elsewhere the shared APIs are settling on single names: resId for icons, and actionLabel, onActionClick and duration for the snackbar. The other screens are moving the same way. The login screen is switching to textSize, enabled, text and isLoading, and the OTP screen to onValueChange and onOtpCompleted. Once the components themselves are renamed, the splash screen will not compile unless it follows.

I'm renaming the arguments here rather than keeping overloads or deprecated aliases, because the aim is one vocabulary. The splash effect already exposes actionLabel and onActionClick, so only the named parameters change. I keep SnackbarDuration.Indefinite, so the snackbar still stays until dismissed and its retry action stays reachable. The key test is a clean compile. A quick check should also confirm that the splash logo renders and that the error snackbar still shows its action label.